MainApplication hands the settings manager an adapter creator built from an opaque class, `cl`, in an internal ads package. Ad setup elsewhere in the app already refers to named ads-client types, so this one reference in MainApplication is the odd one out. It should use the same named adapter creator type, with initialization behaviour unchanged.

Right now MainApplication imports `com.google.android.gms.internal.ads.cl` and passes `new cl()` to `setAdapterCreator` on the `SettingManagerProxy`. It does this right after installing the `InitializationListener`. The runnables that build native ad loaders are being switched to `adsclient.AdapterCreator` alongside this, and so is the splash branching task. If MainApplication stays on `cl`, the same concept goes by two names. The plan is to import `adsclient.AdapterCreator` and construct that instead. The listener setup and the request-configuration logic stay as they are. The other internal imports (`ge`, `if_`, `ke`) still appear in the file, so I leave them for separate work.

The thing to check is that `AdapterCreator` is the same type that `setAdapterCreator` accepts, with a no-arg constructor, so the call still compiles and the adapter is created the same way. A test should confirm that after initialization the settings manager holds an `AdapterCreator` instance. It should also confirm that the initialization listener is still registered first.